The score popup is created once and then reused, so it stays bound to the first context it was given. When a later screen asks for the rating prompt, the old dialog tied to a possibly destroyed Activity is shown, or the first Activity is kept alive. The prompt should appear on the Activity that currently asks for it, and nothing should hold on to a dismissed dialog.

Right now showScoreDialog calls createScoreDialog whenever shouldShowScoreDialog is true. That happens even when the context is not a running Activity. createScoreDialog builds a ScoreDialog only if scoreDialog is null, so after the first call the field keeps a dialog built on whatever context came first. The Javadoc even says so. That stale reference is the cause: later Activities reuse a dialog whose window belongs to an earlier one, and the field keeps that earlier Activity alive.

My fix is to build the dialog only once we know the context is a live Activity, which means moving the createScoreDialog call inside the isFinishing check. In createScoreDialog I make a fresh ScoreDialog unless the current one is still showing. That way a second request while a dialog is already visible doesn't stack another on top. I also register an OnDismissListener that clears scoreDialog, but only if the dismissed dialog is still the current one, so an older dialog's dismissal can't null out a newer one. The return value stays the same: it still reports whether the conditions were met, even when nothing is shown. The Javadoc needs updating to match. A test should pin down that a second Activity gets a dialog on its own context, that no dialog is built for a non-Activity context, and that the field is null after dismissal.